The card toggle listener, like several other UI classes, sets and compares view visibility with bare integers: 0 for visible and 8 for gone. Readers need a comment to know what the numbers mean. The visibility code should use the named View constants so it reads clearly and cannot drift from its explanatory comments. Behaviour must stay exactly as it is.

In CardToggleListener's onClick, each branch reads the visibility of firstList or secondList. If it equals 0, the branch swaps the flag image to R.drawable.right and sets the list to 8. Otherwise it sets R.drawable.down_arrow and sets the list to 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that an INVISIBLE list counts as hidden and is shown on the next tap. I'll switch to View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. Since the constants now speak for themselves, I'll trim the number-decoding part of the comment but keep the INVISIBLE note, because that edge case is still real: the check is an exact equality with VISIBLE, so any other state takes the show path.

The same literal pattern appears in other classes, including AdsAndStatsCallback, SeriesCallback and MatchListUpdater. Those get the same treatment, and files that don't already import android.view.View need it. This file already uses View as a type, so it probably has the import, but I'll confirm. A test should pin down that a VISIBLE list becomes GONE with the right arrow, while GONE or INVISIBLE lists become VISIBLE with the down arrow, for both cases.